In `LoadOlderMessages`, two parameters have misleading names. The `LazyListState` is called `store` and the `S3.F_2<*>` user value is called `context`. That makes the paging and scroll-restoration logic hard to follow, because `store` reads like a data store and `context` reads like an Android context. Rename them so they say what they hold: the list's scroll state and the current user. Behaviour must stay exactly the same. The function should keep loading older pages, keeping the visible message in place, and reporting whether more history remains.

The function fetches a page before `cursor`, resolves it through `fetchConversation`, sets `hasMoreFlow` even when the page is empty, and then prepends the history to `messagesFlow`. To restore the viewport it takes the first visible index, using 1 if that index is 0. It reads that item's offset from the layout info, defaulting to 0. It waits up to 3000 ms in `DelayedRevealMessages`, then scrolls to anchor plus the history size. All of that uses the `LazyListState`, which is currently named `store`. The user value goes to `fetchConversation` under the name `context`. Neither name matches what the value is, and that is the whole problem.

I rename `store` to `listState` and `context` to `currentUser`, and update every use in the body: the anchor read, the visible-item lookup, the `DelayedRevealMessages` call, the `scrollToItem` call, and the `fetchConversation` call. I'm guessing `currentUser` from how the value is used. The type `S3.F_2<*>` itself is opaque, so I leave it alone instead of renaming it here. I also keep the parameter order, which avoids breaking positional callers. The only callers that break are any that use named arguments with the old names. I still need to check that, since the project may call this from several screens.

Nothing about the logic changes. The anchor fallback, the offset default, the timeout and the cancellation rethrow all stay as they are. The existing paging tests should keep passing: an empty page updating `hasMore`, and the scroll position staying put after a prepend. No new test is needed beyond confirming it compiles.